The networking connection class is hard to read. Its queue of waiting outbound packets uses a misleading helper class name that suggests an inbound handler, although it only holds an outgoing packet and its optional listener. The exception handler's message variable has an unclear name. The protocol attribute is read through a cast that adds nothing. Encryption setup passes bare numbers for the cipher modes, so a reader cannot tell which side decrypts. I want these spots to say what they mean, with no change in behaviour, so the code is easier to maintain.

The connection class keeps outbound packets in a ConcurrentLinkedQueue while sending is not possible. Each entry is a small private static holder, InboundHandlerTuplePacketListener, with the packet and an array of listeners. A null listener is stored as a null array, which dispatchPacket skips. The name has nothing to do with the class's job. The packets are outbound, and the holder is not a handler. Its Javadoc already calls it "an outbound packet waiting in the queue", so I'll rename it QueuedPacket to match that. The queue field's generic type changes with it, along with both enqueue sites, the two send paths with and without a listener that add under the write lock, and the flush loop that polls under the read lock. The locking, the isEmpty/poll loop and the null check after poll stay as they are. This is only a rename of a private type, so nothing outside the file can refer to it.

In exceptionCaught the local that holds the disconnect text is called comp, which says nothing. It is either the timeout text or "Interner Fehler: " plus the throwable, and it goes straight into closeChannel. I'll call it reason. The branching stays the same, including the rule that only errors other than ClosedChannelException and IOException are logged.

When the protocol switch reads the current state, it casts the result of channel.attr(PROTOCOL).get() to Protocol. If PROTOCOL is declared as an attribute key typed on Protocol, the cast is redundant noise, and I'll drop it. The encoder and decoder read the same attribute with the same cast, so I'll remove it there too to keep them consistent. I still need to check the declaration of PROTOCOL to confirm it carries the type parameter, because otherwise these spots won't compile without the cast.

In startEncryption the ciphers are built with EncryptUtil.createCipher(2, key) for the decoder and createCipher(1, key) for the encoder. These are the javax.crypto.Cipher mode values, DECRYPT_MODE being 2 and ENCRYPT_MODE being 1. Writing the constants instead of the literals keeps the values identical and makes it obvious which handler does which. It needs an import of javax.crypto.Cipher next to the existing SecretKey import. I considered adding an overload or an enum in EncryptUtil, but that widens the change for no gain when the standard constants already name the modes. Pipeline placement before "splitter" and "prepender" stays the same.

The same tidy-up goes through the packet code in neighbouring files. Unclear accessor names on several packets get descriptive ones, such as the tab-complete matches, the position flags, the entity metadata and whether a chunk packet is full. A few locals and parameters get renamed there as well. Every caller of a renamed accessor has to move with it. The compiler will catch any I miss, since these are public methods. The semantics must not shift. For example, the chunk handler's full-packet test keeps calling the same method under its new name.

Nothing in behaviour should change, so tests should pin that down rather than anything new. A round trip through the encoder and decoder should still resolve packet IDs through the channel's protocol attribute. After startEncryption, a framed packet written through the encrypt handler should come back intact through the decrypt handler, which confirms the modes were not swapped. Packets sent before the channel is ready should still be delivered in order, with their listeners called, once the queue flushes.